The coin footer binding, like the other generated binding classes, reaches the default binding component and the inflation step through an unclearly named helper (g_2.d()) and an unclear ViewDataBinding.t call. These classes should use the data binding library's standard entry points, so they are readable and build against the regular androidx data binding API.

Today CoinFooterBinding imports d.m.g_2. Its three-argument inflate forwards root and attachToRoot to the deprecated four-argument overload, passing g_2.d() as the component. That overload casts the result of ViewDataBinding.t(inflater, R.layout.item_coin_footer, root, attachToRoot, component). Both names are unclear, and they probably do not match what the androidx library exposes. The intent is plain, though. g_2.d() plays the role of DataBindingUtil.getDefaultComponent(), and t is the internal inflate that ViewDataBinding provides as inflateInternal. I keep the structure exactly as it is. The three-argument overload still delegates, the layout id stays fixed, and the cast is unchanged. I only retarget the two calls and the import. I also fix the comment that names g_2.d(). The default component may be null, and it passes through untouched just as before.

The same swap has to happen in the sibling bindings (LiveGiftItem, MovieInfo, LabelList, DialogAlive, and the *Base classes). The Impl classes also need their constructor types, mapBindings and IncludedLayouts updated. Other remaining references still need a look. A test should inflate through the three-argument overload and check that it returns a CoinFooterBinding built from item_coin_footer, with root and attachToRoot honoured.